NotificationChoiceSheet casts the confirm button to AppCompatButton only to attach a click listener, and it imports AppCompatButton just for that cast. The cast adds nothing and ties the code to one widget class. Registering the confirm click should work with whatever view type the layout uses.

Right now the sheet looks up R.id.confirmButton, casts the result to AppCompatButton, and then calls setOnClickListener(this::onConfirmClick). setOnClickListener belongs to View, so the cast does no work. It also creates a hidden dependency: if the layout ever declares the button as some other view that is not an AppCompatButton, this line fails at runtime with a ClassCastException while no other code cares about the type. The AppCompatButton import exists only to support that cast.

I'll call setOnClickListener directly on the result of root.findViewById and remove the import. I'm not introducing a typed local variable, because nothing else in this method reads button-specific state. The behaviour stays the same: the button has the same id and the same handler, and the selectOnly(noRadio) default is unaffected. This is part of a wider tidy-up that removes redundant qualifiers and leftover locals, so no callers change. A quick check should confirm that tapping the confirm button still reaches onConfirmClick.